The comics grid fragment no longer builds against the project's current dependencies. The Android support-library imports are gone now that the project is moving to AndroidX. The response classes no longer expose their result code and message as public fields. The Glide version in use has no bitmapTransform on its request builder. The comics episode screen now lives in the external episode package under a new name. The fragment needs to compile again and behave as before: load the comics list, show server errors in a dialog, open the episode screen on tap, and draw rounded thumbnails.

Right now ComicsRecyclerViewFragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. In requestComics it reads response.body().resultCode and resultMsg as plain fields. A tap on a grid cell opens EpisodeComicsActivity, and each thumbnail is loaded through mRequestManager with bitmapTransform using RoundedCornerTransformation. All four of these depend on things that are changing across the project. The sibling fragments (FavoriteRecyclerviewFragment, MyLibRecyclerviewFragment, NewsFragment) are moving the same way, so this file has to follow or the build breaks.

The cause is a shared migration and not a bug in this fragment's logic. Three things change under it. The support library is replaced by AndroidX. The response value objects now hide their status behind getResultCode() and getResultMsg(). The comics episode screen becomes EpisodeActivity in the com.solsaza.zzamtoon_n.external.episode package. The fix here is mechanical. I swap the imports to androidx.annotation and androidx.recyclerview.widget, switch the field reads to the getters, and point the Intent at EpisodeActivity. For the Glide call, transform is the builder method that takes a transformation. I keep RoundedCornerTransformation and the same two dimension resources. I leave DiskCacheStrategy.ALL and the placeholder alone so the thumbnail looks the same. RoundedCornerTransformation still takes a Context, so whether its parent type matches what the newer transform expects still needs a look. If it doesn't, it has to change elsewhere.

I don't want to touch `data`. ResComics still reads response.body().data directly, and only MyLib's response shape changes, into getData().getToon_list(). So I only change what breaks here. The success check is still the exact string "0". Any other code still logs and shows dialog type 2 with the server message, and the grid stays as it was. A null body would still throw, as it does today. I'm not changing that here.

For the tap handler, the position still comes from holder.getAdapterPosition() at click time. The extras extra_toon_idx and the title from the same list entry stay the same. That only works if EpisodeActivity reads those same extra keys, which I should check in that class. The new activity also has to be declared in the manifest, or the tap will crash at runtime even though the code compiles.

A test should cover a few things. A response with code "0" fills the adapter with the list size. A non-"0" code shows the dialog carrying getResultMsg(). Tapping a cell starts EpisodeActivity with the idx and title of the tapped entry. Finally, the build itself has to compile with the AndroidX and new Glide dependencies in place.